The user-list and interaction-message loaders in the Mine view model have nothing behind them. The request functions they delegate to, such as the one `loadFanList` calls, do not exist, so the module won't build. As a result, the fans and follows screens and the interaction message list cannot load. Each loader should fetch its page from the user service, paged by a `before` createdAt value, and publish the result to the matching live data.

Right now `loadFanList(userId, limit = 20, before = "")` wraps a call to `fanListRequest` in `fetchResource`, and nothing defines that function. The sibling loaders for the follow list and interaction messages are probably in the same state. `UserFansOrFollowActivity` already passes `before = pageParams`, and the list fragments now derive that value with `getBefore()`, so paging is keyed on a createdAt cursor. I'm adding private suspend request functions that call `ApiServices.userService`, convert each call with `awaitResource()`, and `postValue` into the existing live data. Keeping these as named functions rather than inlining them in each `fetchResource` lambda probably matches how the other loaders here are written.

The naming needs care. The activity sends "fans" to `loadFollowList` and "follow" to `loadFanList`. So `followListRequest` has to hit `getFans` and `fanListRequest` has to hit `getFollows`, otherwise each screen shows the wrong list under its title. I'll document each function by what it returns rather than by its name. Both user lists post to `userInfo3`, which works as long as only one of these screens observes it at a time. `getInteractMessages` takes its arguments in the order type, before, limit, which differs from the user lists, so I need to watch the order. An empty `before` should mean the first page; whether the service reads it that way still needs a look.

Tests should pin down four things. Each loader must hit the intended endpoint, with limit and before passed through unchanged. Results must land in `interactMessages` or `userInfo3` as appropriate. Failures must surface through the resource wrapper rather than throwing.